The home and table-of-contents job tests only check that a tap lands on the right screen type, such as "ContentView", plus perhaps a heading in the screen text. They never check which page or file actually opens. A tap could open the wrong page, an empty page, or hand a PDF app a file the app does not have, and every test would still pass. The tests should pin down the actual content: the HTML page or data the web view shows, and the real existing PDF file handed to a PDF app. For the classic view, stepping to the next page should also be checked.

Right now these tests stop at the screen type. In guidelineToc and toolToc, the check is that the tap returns "ContentView". The FAQ, FachInfo and Ratgeber tests also look for a heading in screenText(). The library test goes one step further: it checks that the next started activity's intent has the type "application/pdf". None of this proves that the right content arrived. A tap that opens the first page of some other guideline would pass, and so would a PDF intent whose URI points at nothing.

The fix is to assert on what the user actually gets. There are two kinds of content. The first is pages loaded from a file, like 1_1_1.html for the guideline chapter, interactive_1.html for the BMI tool, and the ClassicView pages. The existing helper shownPage() already reports those, so I can compare its result against the expected file name. The second is HTML the app builds itself and passes to the web view. The FAQ answer and the Ratgeber answer are like that, and they have no page file name to check. For those I read the web view "webviewNewContentView" through its Robolectric shadow and take getLastLoadDataWithBaseURL().data. Then I check that the answer text is in it: "Alle Kinder, in zwei Dosen." and "Sechs bis acht Wochen vor der Reise."

For PDFs, checking the intent type alone is not enough. I want one helper that takes the next started activity, still asserts "application/pdf", and turns the data URI's path into a File. It returns the file's name only if the file really exists, and null otherwise. That way a missing file fails with a clear mismatch of names. It is not hidden behind a non-null URI. The FachInfo test gets this assertion with sample_vaccine.pdf. The two library assertions switch to sample_guideline.pdf and bp_diary.pdf. The actions test elsewhere moves the same way: it opens "GLProfessional/sample_guideline.pdf" and checks that both the view URI and the mail stream point at real files. So the sample data presumably ships these PDFs under the app's storage. That still needs a look when I run it.

The classic view deserves more than a text check. It should show ClassicView_Einleitung.html first. After a click on btnNewContentViewNext and a settle(), it should show ClassicView_Diagnostik.html. That covers the navigation button, which nothing exercises today.

One edge case is timing. Pages and data can be loaded by AsyncTasks or threads. If settle() returns too early, shownPage() or the last loaded data could still be stale from an earlier screen. That fits with moving the settle logic into a shared BackgroundWork helper that counts AsyncTasks from their start to their end, in place of polling the thread pool. I rely on settle() having run inside tap() and open() before I read the web view. Another edge case is the shadow's getLastLoadDataWithBaseURL(). It would return null if the page was loaded by URL instead of by data. That would surface as an exception, not a false pass, and that is acceptable for a test.

I also need the android.content.Intent import for the helper. File should already be imported, since other helpers in this class likely use it; I should verify that. The helpers stay private to this test class, because they are specific to its screens. The tests should pin down exact file names for file-backed pages and PDFs, and substrings for generated answers. They should not compare full HTML, which would make them brittle against template changes.